The face-guide check on the detect, compare and upload-picture screens uses the guide box's horizontal offset for both preview axes. When the box isn't inset equally from the top and left of the preview, faces are judged against the wrong region. These screens should apply the vertical offset as the collect screen does.

In the collect screen, the guide box is mapped back into preview-frame coordinates measured from the far image edges. The image width axis already takes the vertical margin, indexRectMarginY, scaled by screenToCameraWidthRatio. The height axis takes the horizontal itemMargin, scaled by screenToCameraHeightRatio. So the mapping logic here is already right. The other three screens still reuse the horizontal margin on frame x. They need their own vertical-offset field, filled from the TextureView's and box's window Y positions, and that field should be used for left and right. This file needs no logic change.

While aligning the comments across the four screens, I only rewrap the explanatory comment here. One of its lines runs far past the others. It states that with length and margin at 0 before layout, left equals right equals the image width and no face passes. I keep that meaning intact. A test on the other screens should use a box with unequal top and left insets and check that the x bounds follow the vertical margin.